The wallpaper browser's main screen and photo viewer track which listing is showing (default feed, search, favourites, history, or a chosen sort or category) and pass handler messages around using bare integers like 1 through 7. A reader cannot tell what "case 3" means without cross-referencing comments, the two handlers reuse the same numbers for unrelated things, and several parameters have misleading names. I want these values to read as what they mean, consistently across the screens, with no change at all in how the app behaves.

Right now the activity decides almost everything by switching on app.getStatus() with literal integers. The doc comment on changeAppStatus is the only key: 1 is the default feed, 2 search, 3 favourites, 4 history, 5 a chosen sort or category. The same 1/2/5 versus 3/4 split recurs in the tap handler, the page-filling code, LoadImageThread's URL lookup, the page-count task and the cache-clearing loop. The message codes are just as opaque: imageHandler reacts to 1 (queue a delayed download), 2 (show a bitmap) and 6 (hide a slot), while the other handler reacts to 3 (no data, show a dialog) and 4 (dismiss that dialog after 2000 ms). PhotoActivity repeats the status switches and also sends what = 7.

The cause is simply that these meanings were never given names. That makes the code fragile: the numbers 3 and 4 mean "favourite/history" in one switch and "finish/hide dialog" in the next, inside the same handler's nested switch, which is exactly where a careless edit goes wrong. I'll refer to the statuses through DalvonixApp.APP_STATUS_LAUNCHER, _SEARCH, _FAVORITE, _HISTORY and _CATEGORY, and to the messages through DalvonixApp.WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, HIDE_IMAGE, HIDE_DIALOG and CHANGE_PICTURE_STATUE, plus FLINISH_APP for the no-data message. I still need to confirm whether each of these already exists and add whichever are missing.

I considered an enum for status, since it is the cleaner type. But the status is stored and returned as an int by app.setStatus/getStatus, and it is handed straight to app.getDb().showPhoto(app.getStatus(), null), so the database side probably relies on the numeric values 3 and 4. Switching to an enum would ripple into that layer and any persisted data. Named int constants keep the change purely cosmetic. They must be static final ints initialised with literals, otherwise they cannot be used as case labels, and their values must equal the current literals exactly: statuses 1–5, WILL_DOWNLOAD_IMAGE 1, SHOW_IMAGE 2, HIDE_IMAGE 6, CHANGE_PICTURE_STATUE 7, and the finish/hide-dialog pair 3 and 4. Any other code that still sends a bare 3 or 4 to handler will keep working only if those values hold; that is worth a search before I'm done.

While here I'll fix parameter names that lie. buttonCheck takes a view id, not a position, so it becomes id. willLoadImage's arg2 is the slot within the page, so posi. quickScreen, scrollToNext and scrollToPrev receive a position, not a direction. changeAppStatus's i becomes status. These are overrides or private or package-private methods, so renaming parameters affects no callers. In other classes the same spirit applies: a locally named file that is really a tag, views that are really tag parts, el that is a layout, and throwaway s temporaries in the parser.

Edge cases to keep intact: changeAppStatus still rejects an empty search box with the input_not_null toast before touching status, and still re-runs the switch even when the status is unchanged, so tapping the current sort reloads. The status comment can stay since it still describes the values accurately.

For testing, behaviour should be identical, so I'd pin the constant values with a small unit test asserting each equals its former literal, then walk through each mode by hand. Check the default feed on launch, search with and without text, favourites and history from the menu, and latest/popular/random. Confirm the no-data dialog appears and dismisses after its delay, and that thumbnails still stagger in when paging.